The code casts every findViewById result to the declared view type, such as EditText, Button, LinearLayout, ViewGroup or WebView. With the generic findViewById in the Android SDK we compile against, these casts are redundant noise and produce warnings. We want them gone throughout, with behaviour unchanged.

In CreateAccountActivity.onCreate, the seven form fields (acfName, acfLastName, acfSecondLastName, acfEmail, acfPassword, acfTwitter, acfCompany) are each assigned from an explicit (EditText) cast of findViewById. Because findViewById is now generic, it infers its return type from the assignment target, so the cast adds nothing. It is probably flagged as redundant too. Removing it does not change runtime behaviour: the compiler still inserts the type check, so a wrong view type still fails with ClassCastException, and a missing id still gives null. btnCreatAccount is already typed as View and stays as is.

I'm applying the same cleanup everywhere a findViewById result goes straight into a typed variable. That covers the login, comment, news, sponsors, speakers, workshops, Twitter and top-bar screens, plus the Robolectric tests and the Screens helper. Casts on getChildAt stay, because that method isn't generic. The existing tests for these screens should keep passing unchanged, and that confirms the same views are still found and used.